The reactive power formula page no longer builds against its shared base class. That base class now lives in a different package and exposes a different set of view fields, so every reference this page makes to its binding is stale. The page should fill the same formula slots as its sibling pages, the apparent power and impedance pages. Each formula should land in the slot the PDF export reads for that position. The legend, loading indicator and content area should behave as before. Otherwise the page and its PDF will disagree with the rest of the formula section.

Today this fragment extends GeneralFragmentLeggeOhm888 and fills twenty-four expression slots through the binding. It uses names like expressionOne through expressionTwentyFour, plus legendTextView, progressBar and scrollView. The base class has moved to it.Bratatix.calcolielettrici.ui.formulario, outside this fragment's package, so the fragment needs an explicit import. The base's binding field is now a CalculatorViews instead of a FormulaApparenteBinding, and none of the old field names exist on it. The page fails to compile until every access points at the new fields.

The new field names are generic and some look unrelated to formulas, such as actionButton, conductorSpinner, groupView and spinnerGroupView. The names alone do not tell me which slot means what, so I anchor the mapping on the base class's PDF export and on the sibling fragments. The export reads layoutView first and then sectionSevenView, right after the first header. The impedance page puts its first line-to-neutral formulas into layoutView, sectionSevenView, sectionEightView and onward. It starts its line-to-line group at actionButton. The apparent power page follows the same pattern.

So the block currently written to expressionNine through expressionSixteen goes to layoutView, then sectionSevenView through sectionThirteenView. That block opens with the U formula built from FormulaVariable. The plain U·I·sin φ block, expressionOne through expressionEight, goes to actionButton, conductorSpinner, sectionView, and sectionTwoView through sectionSixView. The three-phase block with CoefficientTerm(3) goes to sectionFourteenView through sectionNineteenView, then groupView and spinnerGroupView. The legend summary goes to subtitleLabel, the progress indicator to footerView, and the scroll container to contentScroll.

I could add compatibility accessors in the base class that keep the old names, or give this fragment its own binding. Either would hide the fact that all the formula pages now share one view holder. Each page would also drift from the slot order the shared PDF export assumes. Renaming in place, exactly as the siblings do, keeps one mapping across the section.

Several edge cases come from the casts. Every field is cast to ExpressionView, and the base's own comment warns that a field holding another view class fails with ClassCastException. Names like actionButton and conductorSpinner therefore need a check in the layout behind CalculatorViews to confirm they really are ExpressionViews. footerView is cast to ProgressBar and needs the same check. Every access goes through binding!!, so calling populateFormulas after onDestroyView still throws a NullPointerException. I keep the ordering that hides the progress indicator and shows the content only after all expressions and the legend are set. The formula contents themselves do not change, and neither does the UnitGridBuilder legend with cos φ passing a null unit. The other formula fragments extending this base need the same import and renames; the impedance and apparent power pages are already on that path.

A test should inflate the page and assert three things. Each of the twenty-four slots holds the expected expression, with the U-index formula in layoutView, the plain U·I·sin φ in actionButton, and the CoefficientTerm(3) form in sectionFourteenView. The legend text should be set on subtitleLabel. footerView should be GONE and contentScroll VISIBLE once the page is populated. A second check should export the PDF and confirm the first section reads the line-to-neutral formulas in the same order the screen shows them.